In the offline tuxedo members list, a member whose createTime is zero or negative can show another member's join date. This happens when their row reuses a view that was bound earlier. A member without a valid timestamp should show an empty date, so the list never gives the wrong person's date.

Right now onBindViewHolder in OfflineTuxedoMembersAdapter formats and sets timeView only when member.createTime > 0. For any other value it never touches timeView. RecyclerView reuses holders, so a row for a member with no valid time keeps whatever date the last bound member left there. The existing comment even says the view keeps its previous text. Name, avatar and join number are set on every bind, and the status views get their visibility set in every branch. The time view is the only one left stale.

The fix is to clear timeView in the else branch. That way every bind writes it, the same way the visibility logic below already works. I could hide the view instead, but then every branch would have to manage visibility too. An empty string is simpler. I'll update the comment and make the same change in TuxedoMembersAdapter. A test should bind a positive-time member and then a zero-time member to one holder, and check that the text comes out empty.